The radio player looks and behaves like a bare player. It lacks the cover image, audio mode and play button that the app's regular video player has. The radio should get the same player UI, while still keeping its own manager and channel list.

XYRadioPlayer currently extends BaseVideoPlayer directly. Because of that it misses everything the app's own video player, XYVideoPlayer, layers on top: the cover, audio mode and the play button. The cleanest fix is to make XYRadioPlayer extend XYVideoPlayer. Copying those features into the radio class would duplicate UI logic. The radio keeps its own XYVideoManager field, which RadioPlayerHolder assigns, so the shared video player still won't stop it. Its radioPlayList and channel stepping stay as they are.

Once the parent changes, the setStateAndUi override has to match the parent's visibility. XYVideoPlayer probably widens it to public, since a subclass can't narrow it. So I make it public here too. It still calls super and then notifyFloatState, so the float view keeps following state changes. Any constructor, layout or getLayoutId overrides in the radio player still need a look to be sure they don't fight XYVideoPlayer's UI. A test should check two things: the radio shows the cover and play button, and the float view still updates on each state change.